Tapping the patient in a chat hands off to the patient details screen, but today the test only checks that the right intent goes out, not that the screen actually works from there. Details opened from a chat should show the patient's name in the title and let the 会诊记录 tab be opened. Its 返回 button should close it and leave the chat in place. We need that whole path covered, and the screen may need more of the patient than the chat passes today.

The chat test currently stops once it sees that ChatDetailActivity starts PatientInfoActivity with "uidList" and "patientName" set. Nothing builds the details screen from that intent. If PatientInfoActivity needs more than the chat gives it, a real user could land on a blank or crashing screen and the test would still pass. The details screen probably reads the whole patient bean under "patient_key" when it is opened from the patient list, so the chat's launcher should also put patientBean under that key next to the existing extras. I'd rather fill the intent to match what the screen reads than teach PatientInfoActivity a separate path for chat launches.

In the test I take the started intent and build PatientInfoActivity from it with Robolectric, then lay it out as a phone. The title in tv_title_name should read 张伟. Tapping rb_cons_record and idling the main looper should leave a ConsRecordFragment in data_fragment, which shows the tabs really swap fragments. I also draw a "chat-patient-details" screenshot. Last, tapping rl_back should make the details activity finish while the chat is not finishing. That pins down that 返回 closes only the details screen. The fragment and title checks will probably fail if the bean extra is missing, which is the point.